Text selections come out wrong. The selection's first edge comes from the end offset instead of the start offset, and the second edge from the start offset. A backward drag, where the end offset is before the start offset, is reported as not crossed, and a forward drag is reported as crossed. Edges should follow start and end in order, and crossing should match the real direction.

Right now `resolveEdge` reads `layout.endOffset` when `useEnd` is true. `createSelection` passes `useEnd = true` for the first edge, so the `Selection` starts at the end offset, and the comment there records that reversed order. Separately, `resolveOffset` sets `CrossingState.NOT_CROSSED` when `endOffset < startOffset` and `CROSSED` when it is greater. That is inverted, because end landing before start is what a crossing is. Equal offsets give `COLLAPSED`, which is already right and stays as is.

I could swap the `useEnd` arguments in `createSelection` instead. But `useEnd` also feeds the `crossed xor useEnd` test that picks the high or low 32 bits of the packed mapper value. Changing it there would move the half choice along with the offset. So I flip only which offset `resolveEdge` reads and leave the bit selection alone. After that, the name `useEnd` no longer describes what it does, but I keep it to avoid churn. I will still check that the half each edge takes matches the new assignment. I also update the comment in `createSelection`. Tests should cover a forward drag (not crossed, first edge at start), a backward drag (crossed), and equal offsets (collapsed).